In HelpFragment, the view inflated in onCreateView is stored in a local named homeView, as if it were the home screen's layout. The name misleads anyone reading or editing the help screen. The local should be named for what it holds, and the fragment's behaviour should stay exactly the same.

Right now onCreateView inflates layout 2131427377 into a local called homeView. It then looks up image1, image2 and image3 on it, tries to load three assets into those views, and returns homeView. The name probably came over from a home fragment. It suggests the wrong screen, and that matters when several fragments sit side by side. I am renaming the local to helpView everywhere it is used: the three findViewById calls and the return. I am deliberately not touching the raw layout integer, the asset-loading try block or its comment about all three opens happening before any image is set. Those are separate concerns, and mixing them in would make this rename harder to review.

Because this is purely a local rename, there are no edge cases in behaviour. No caller can observe a method-local name, so nothing else needs to change for this file to compile. The same pass also tidies GalleryFragment's getContext() call, a similar readability cleanup. A test would just confirm that the help fragment still inflates, shows the three image views and returns the inflated view.